The Facebook banner adapter no longer fits the shared banner adapter contract that the ad factory now returns. Its load entry point and failure reporting use the old names. Facebook banners should load and report errors through the same calls as every other banner network.

FacebookBannerAd implements BannerAdapter but exposes load(Context, int, int). It reports failures with callback.onAdFailed and three codes: "2011" when there is no adView and no container, "2004" when building or attaching the view throws, and "2012" when adView is still null at load time. AdFactory.createBannerAd now hands out a BannerAdapter. So the adapter contract probably expects loadAd, and the callback probably expects onError. I still need to check both definitions. I am renaming the method and the three failure calls rather than adding a bridging overload, because a leftover load would just be dead code beside the contract.

The placement, width and height setup and the error codes stay exactly as they are. Other banner adapters and their callers probably need the same renames. A test should drive loadAd with no container and with a throwing attach, and check that onError receives "2011" and "2004".